The ad code uses vague names that hide what things are. A parameter holding an ad is called `appUpdate`. The file helpers `readTextFile`, `writeTextFile` and `deleteTempFile` actually handle the server's cached ad data, and the variables in AdManager are named `call`, `build` and `inflate`. Rename them so the code says what it works with. Behaviour must stay exactly the same.

In AdvertisementActivity, the adapter's `onItemClicked` receives an `AdsOfThisCategory` but calls it `appUpdate`, then passes it to `DialogHelper.showAdDialog` and reads its Play Store URL. The activity loads its list through `FileUtils.readTextFile`. That helper, along with `writeTextFile` and `deleteTempFile`, reads, writes and deletes one file in the app's data directory, keyed by `AppState.adDataFileKey`. FileUtils' own doc calls it "a single temp text file". In practice it is the cached server ad JSON. So I rename the helpers to `readAdDataFile`, `writeAdDataFile` and `deleteAdDataFile`, and the constant to `adDataFileName`, since it is used as a file name rather than a key. The parameter becomes `ad`. In AdManager, `call`, `build` and `inflate` become `demoBanner`, `adLoader` and `nativeAdView`.

Nothing else changes. The path expression, the empty-string fallback on a failed read, and the truncating writer all stay as they are. Every caller needs updating: this activity, DemoActivity, and the ServerAdsJobTest and ServerAdsRulesTest tests. Any other callers probably need a search too. The existing tests, such as the one checking that an empty ad list keeps the earlier cache, should pass unchanged apart from the renamed calls.